The flag block-entity renderers are full of casts that do nothing. The facing value read from the block state is cast to Direction, and the registered block-entity type is cast to BlockEntityType when the renderer is registered. In some files that cast is raw, which loses the generic type and probably causes unchecked warnings. I want these casts gone in every flag renderer so the code compiles cleanly with full type checking, and so it is easier to read. Rendering and registration should behave exactly as they do now.

In this renderer the facing is read with blockstate.getValue(FlagOfThuringiaDuchyBlock.FACING) and then cast to Direction. The property is probably a typed Direction property, so getValue already returns Direction and the cast adds nothing. Registration wraps FlagsThatRepresentModBlockEntities.FLAG_OF_THURINGIA_DUCHY.get() in a cast to BlockEntityType<FlagOfThuringiaDuchyBlockEntity>. The sibling renderers use a raw (BlockEntityType) instead, and the Tajik one even has a comment saying the raw cast satisfies the generic signature. If the registry entry is typed to the matching block entity, get() already yields the right type and registerBlockEntityRenderer can infer its parameter from it plus the renderer's constructor reference. The raw casts throw that typing away.

I am taking the casts out instead of adding @SuppressWarnings, because suppression would hide any future mismatch between a renderer and its block-entity type. Once the casts are gone, the BlockEntityType import is unused, so I drop it in every file I touch. The same edit repeats across many renderers, and the outdated comment about the raw cast has to go too. Before relying on this I still need to confirm that each registry entry is declared with its concrete block-entity type. If one is a wildcard, compilation will flag it. Behaviour should not change. The check is a clean compile without unchecked warnings, and a quick in-game look to confirm each flag still renders and rotates with its facing.